The Parcelable creators across the model classes name their local result "moVE". That name says nothing about what the variable holds, which makes the deserialization code harder to read and review. The wanted outcome is readable names, with parcel behaviour left exactly as it is.

In AppListParameter, CREATOR.createFromParcel builds a new instance into a local called moVE. It reads edgePosition and appListType as parcelables, then packageName as a string, and returns the instance. The comment warns that the read order must match writeToParcel and that id is not parcelled, so a copy comes back with id 0. The name moVE is unclear and matches nothing in the class. I rename it to parameter, the same name I'm using in EdgeParameter's creator, so the sibling classes read alike.

This is a pure rename. I keep the order of the three reads and both comments unchanged, so the wire format stays the same. In the enum creators such as ActionType, ActionSystem and EdgeGesture, the local only passed through, so returning fromCode directly is cleaner there. Here fields are assigned one by one, so the local stays. A round-trip parcel test should still give equal edgePosition, appListType and packageName, with id 0.